After a friend request is handled in the friend request screen, the screen itself does not refresh to show the result. It relies on a broadcast push-style event instead. The screen should update its own list right after a successful accept or reject, so the user sees the current state straight away.

In both success paths of FriendRequestActivity, the code clears the request count with FriendsRequstSizeMsg(0) and posts an EventMessage("refresh"). It then posts a PushEntity("30073", "11000", "0") over EventBus, and after that the plain "refresh" string. That PushEntity looks like a simulated push notification, probably meant to make some subscriber reload the request list. Whether this activity actually reacts to it, or whether it reaches other screens that treat it as a real push, still needs a look. Either way, the screen's own refresh depends on an indirect, opaque event.

I'll replace the fake push in both places with a direct call to the activity's own refreshLayout(). The other EventBus posts stay as they are, so other screens still get their signals. Both handlers need the same edit so they stay consistent. A test should check that a successful action reloads this screen's list, and that no PushEntity is posted anymore.